The filter popup, with its category, area, language and year rows, no longer builds against the rest of the project. It calls RecyclerView through short, unclear method names that don't match the RecyclerView API the rest of the app uses. It also reads adapter and data-manager members by names that are being renamed elsewhere. It imports ViewUtils from a package that other screens are leaving for `helper`.

The popup should compile and use the same names as the surrounding code. Its behaviour must not change: selection highlighting, kidFilter, focus moves between rows, and cancelling a pending filter load.

Today FilterWindow sets up four horizontal rows. The category, area and language rows use FilterCategoryAdapter, and the year row uses EpisodeNumberAdapter. Each RecyclerView gets its item decoration through a call named `f`. Selection and focus code finds view holders with `E(index)` and scrolls with `Y(index)`. It is unclear what those names are meant to be. They don't line up with the RecyclerView methods the other screens call, so this file drifts out of step with everything around it. The same goes for the members it reads: `selectIndex`, `selectColor`, `CategoryViewHolder`, and on VodDataManager `filterTask`, `filterFuture`, `submit` and `stop`.

The intent of each call is clear from context, so I'll spell them out as the standard RecyclerView operations. `addItemDecoration` adds the spacing, `findViewHolderForAdapterPosition` looks up the holder, and `scrollToPosition` scrolls to an item not yet laid out. On the adapter side I'll use `selectedIndex`, `selectedColor` and `FilterCategoryViewHolder`. On the manager side I'll use `loadFilterTask`, `loadFilterFuture`, `submitTask` and `release`. ViewUtils comes from `helper`, which matches the other fragments and MainActivity now importing `helper.ViewUtils`. I could instead keep thin aliases under the old names in the adapters or a RecyclerView subclass. That would leave two vocabularies for the same thing, and the other screens are already moving to the descriptive names. So I'll rename at the call sites instead. I still need to check that FilterCategoryAdapter, EpisodeNumberAdapter and VodDataManager really expose these members under the new names. `release` on LoadFilterTask in particular should do what `stop` did.

Behaviour must stay the same in every branch. In selectKind, the old highlight goes back to white first. A negative index leaves `selectedHolder` untouched, and the new holder may be null, in which case nothing is coloured. kidFilter always comes from the category row. A category index of 0 or a missing kind gives "0", otherwise it is the kind's kid. The year listener repeats that rule, so both places need the same renames.

In the focus-move runnable, focus is only placed when the index lies in [0, count). When the holder is null, the row scrolls and then posts SelectItemRunnable or SelectEpisodeRunnable for a later pass. Those runnables probably read the same adapter fields, so they need a look too.

The load path must keep its ordering. First the previous task is released and cleared, then the previous future is cancelled with interruption and cleared. The new task is assigned while the submit argument is evaluated, so it is stored before the submit call runs and a later window can still stop it. I'll keep that single-expression form rather than split it, so the ordering stays exactly as it is.

A test should check several things. Selecting category index 0 gives kidFilter "0", and a category with kid 12 gives "12". A negative index leaves the previous holder but still resets the old colour. Opening the filter twice releases the first task and cancels its future before the second is submitted. Moving focus to a row whose selected item is off screen scrolls first and then focuses through the posted runnable. An out-of-range `selectedIndex` focuses nothing.